In the loop of SpeciesOccurrences that assigns a sampling region's local area and perimeter, both branches store the inner area in a temporary variable and then copy it into the occurrence. This adds clutter to code that is already hard to follow. The assignment should be tidied up with no change in behaviour.

For each sampling region, the code computes dPerim with findInnerPerimeter. If dPerim is positive, it calls findInnerArea on the region bounds with sAlgorithm, dRadius and 100.0d. It stores the result in a local dArea and then assigns that to spc1.dLocalArea. The else branch does the same two steps, but only when isPointPolygon reports the region centre inside the polygon (returns 1). In neither branch is dArea used again after being copied, so the temporary does nothing except add lines.

I'll assign the findInnerArea result straight to spc1.dLocalArea in both places and keep the arguments exactly as they are. The evaluation order is also unchanged: the area is still computed before dLocalPerimeter and iSamplingRegionID are set. I considered hoisting the area computation above the branch to remove the duplication. I'm not doing that because it would also run findInnerArea for regions whose centre lies outside, and that changes the cost and possibly the behaviour. Nothing else needs to change. Any existing tests on local area, perimeter and region ID should pass unchanged, including the case where a region has a non-positive perimeter but its centre lies inside the polygon.